When the app checks whether the user has already bought ad removal, it asks the billing client for current purchases and for purchase history, then reads the results right away. Both queries answer asynchronously, so the check often reads empty or stale results and reaches the wrong conclusion. Paying users may keep seeing ads. The background check should use the real answers from both queries, and it should still finish within a bounded time if the billing client never responds.

Right now the two query methods in AdsRemovalHelper call queryPurchasesAsync and queryPurchaseHistoryAsync when billingClient.isReady(), then return at once. The listeners store purchaseQuerySkus and purchaseHistoryRecords only when the billing library calls back, which is later. The caller reads those fields on its background thread right after the calls return. That is probably checkPurchase, which I still want to confirm. So it usually sees null or values left over from an earlier run. This is a race, not a logic error in how the results are read.

Because the caller already runs off the main thread, the simplest fix is to make each query method wait for its own answer. I'll create a CountDownLatch of one before each async call and count it down inside the listener after the field is assigned. Then I'll wait on it through a small helper that calls await with a 10-second timeout. I prefer this to restructuring the flow into chained callbacks because it leaves the caller untouched. The timeout keeps a billing client that never answers from hanging the thread forever. On InterruptedException I restore the interrupt flag instead of swallowing it. If the timeout expires, the field keeps whatever it held before, which is the same as today's behaviour. In the not-ready branch nothing waits, and the code only logs the connection state as before.

I need to check that these methods are never called on the main thread, or the wait would freeze the UI. Per the billing library docs, listeners may be delivered on the main thread, so that would deadlock until the timeout if the caller were the main thread. A test should pin down that a delayed listener's result is visible after the query method returns. It should also check that a listener that never fires leads to a return after the timeout.